The ExportLayout interface still describes page-model types from the older packages (OutputSink, GraphicsPath, RenderGroup, and HatchOutline/ViewBounds from the rendering package). The renderers that implement it are moving to the new page-model types in the path3 package and to RenderSink. Until the interface speaks the same types, implementers cannot compile against it and callers must convert between two models. The interface should describe the page model the renderers actually produce.

ExportLayout today declares getSink as returning an OutputSink. fillPageData takes a GraphicsPath[] out parameter. getDocument, getDocumentsByPage and drawText use HatchOutline and ViewBounds from the rendering package, and drawText takes a RenderGroup as its render context. CadVectorRenderer implements this interface, and it now fills its single-element out array with Path2 and imports HatchOutline, ViewBounds and Canvas2 from path3. So its fillPageData call no longer matches the declared signature, and its return types name different classes. I could keep the old types and convert at the boundary, but that means two parallel models. The new path3 tree already carries what the old one did: Path2 is a ContainerShape with figures and a pen, and visitors like ScaleVisitor work on it. Changing the signatures is the cleaner fix.

The change is signatures and imports only. getSink returns RenderSink, fillPageData takes Path2[], drawText takes Canvas2, and the HatchOutline and ViewBounds imports move to path3. The method names, the parameter order and the array-as-out-parameter convention stay the same, so the call sites change only by type. Every other implementer and caller of ExportLayout still needs a look, along with anything that consumes getDocumentsByPage. A compile of all implementers is the main check. A test should render a page through fillPageData and check that the returned Path2 and HatchOutline trees are filled in.